The record tab tests cover only two things: a guest being sent to login, and the editor deleting records. Nothing checks that the setting sheet on the record tab switches the shelf from a list to a grid, or that this choice is saved for the next start. The tests in this class also share the app's data stores within one JVM, so a pending store update or a saved login token can leak into the next test and make it flaky or wrongly logged in. I want the layout switch covered, and I want each test to start from a clean store.

Right now RecordTest has two tests. guestRecordPageLeadsToLogin builds MainActivity, selects the record item on the bottom navigation, and waits for a resumed RecordFragment. It then clicks the login button inside loginLayout and expects LoginActivity to start. The second test logs a reader in and drives the editor to delete everything. Nothing checks the record list mode. That mode is the setting that decides whether the RecyclerView uses a plain list or a GridLayoutManager, and it is stored through MyDataStore for the next start.

A new test would need the same "open the record tab and get the resumed fragment" steps as the guest test. So I will move them into a private recordTab() helper that returns the RecordFragment. The guest test then calls that helper and keeps its own check on loginLayout. This beats copying the wait loop, and the behaviour of the guest test stays the same.

The new test, settingSwitchesRecordsBetweenListAndGrid, logs in with loginReader() and opens the tab. It waits until the list's layoutManager is set, then asserts that it is not a GridLayoutManager, which is the default list mode. Next it clicks R.id.setting and waits for ShadowDialog.getLatestDialog() to be showing. I poll for this because the sheet may appear after a looper turn. Then it clicks R.id.mode inside that dialog. The layout manager should switch to a grid at once, so I assert that straight away. Persistence is probably asynchronous, so I build a MyDataStore on the application and poll getRecordListMode().first() inside runBlocking until it equals RecordListType.HORIZONTAL.value. It is odd that "horizontal" names the grid mode. I will check that against how the fragment maps the value, but that is the constant it writes.

The harder part is isolation. The DataStore instances hang off the application and live as long as the JVM does. If a test ends while an updateData is still queued behind its main looper, the next test's store calls can block. A token left in userDataStore would also make the next test start logged in, which breaks the guest test depending on the order the tests run in. So I add an @After settleStores. It launches on Dispatchers.IO an async block that runs a no-op dataStore.updateData { it }. That update queues behind whatever is still pending, so once it finishes, earlier writes have finished too. The block then clears userDataStore with toBuilder().clear().build(). I wait up to 30 seconds on completion with waitUntil, not runBlocking on the test thread. I do this because waitUntil probably keeps the main looper turning, which a pending update may need. The other UI test classes (main activity, category, home) have the same problem and get the same teardown.

Edge cases: the list-mode preference written by the new test lives in dataStore, and clearing only the user store leaves it in place. The no-op update only flushes it and does not reset it. Later tests that assume list mode could therefore see a grid. The guest test only looks at loginLayout, so it should not care. I still need to check the editor test. The LoginStatus and LoginManager imports stay where they are, and the imports are re-sorted.

What the tests pin down: the default is a non-grid layout, one tap on mode turns it into a grid in the same view without reopening the tab, and the stored mode value becomes the grid constant. The teardown is not asserted directly. It earns its place if the tests pass in any order.